The My Library screen does not fit the fragment base class it extends. Its lifecycle, menu, layout and action-mode hooks do not use the names the base class and the rest of the app now use. So setup, resume, menu preparation and loader start are probably not reached as overrides. It also queries the generic sync listings rather than the library's own content. When the fragment is reused and given new arguments, it does not reload, and a requested source is not brought into view. The library should show its own items in both sort orders and follow new arguments.

Right now the fragment overrides hooks under short, unclear names. `p0` does the activity-created setup (action bar title, home-as-up, loader start). `C0` prepares the options menu and `D0` handles resume. It also uses `getLayoutResId`, `onViewCreated(View)` and `getActionModeCallback`. Other helpers are called the same way: `G()` for the arguments, `N()` for the fragment manager, `c()`/`f()` on the view-mode preference, `actionBar.d/w/n/q`, and `loaderManager.e/g`. Neighbouring fragments in the app are moving to real names such as `onPrepareOptionsMenu`, `getArguments` and `getActivity`, and to `readArguments`/`handleArguments`. Against that, these `@Override` methods probably no longer line up with anything. I want every hook here to carry the name the base class and framework actually call.

The data source is the second problem. `getUri` maps sort mode 0 to `SyncUris.getGroupedUri()` and mode 1 to `SyncUris.getListUri()`. Those are the sync listings, not the library. I'll point mode 0 at `CloudContract.MyLibrary.getMyLibraryUri()` and mode 1 at `getMyLibraryNameUri()`. The switch keeps its shape, so any other sort mode still gives a null uri, as it does now.

The third problem is argument handling. The base class seems to split arguments into `readArguments` and `handleArguments`, as `FileListFragment` does. This fragment does not take part in that split. In the library, the loader reads the bundle itself when `onActivityCreated` calls `initLoader` or `restartLoader` with `getArguments()`. So `readArguments` can stay empty, and I'll document why instead of copying fields that nothing uses. `handleArguments` will call the existing `restartLoader(getArguments())`, which posts the `O_2` runnable to the UI thread. That way, new arguments on a reused fragment trigger a reload through the same path the loader-finished code already uses. I could instead restart the `LoaderManager` directly there. But going through `restartLoader` keeps a single entry point and stays on the UI thread.

For the requested source I'll add a static helper that takes the fragment and a bundle. It reads `source_id` and does nothing when the bundle is null, the id is empty, or `itemsView` is not yet set up. Otherwise it sets the current source on `itemsView` and calls `onSourceChanged`. The guards matter. Arguments can arrive before the view exists, and a bundle without a source should leave the current selection alone. Whether `O_2` with mode 4 is the caller still needs a look. It's static so that runnable can reach it without holding more state.

The rest is mechanical, but each piece needs care. The view-mode preference becomes `get()`/`put()`, still storing 1 for list and 2 for grid. `refreshMenu` becomes `invalidateMenu`. `SortDialog` gets `getParentFragmentManager()`. The action bar uses `getDisplayOptions`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the loader uses `initLoader`/`restartLoader`. I also need `TextUtils` imported. Callers elsewhere that use the old names, such as `LibraryFragmentWithReceivers` and the activity, probably need updating too, and I should check them.

A test should pin down three things. Sort mode 0 and 1 must resolve to the two My Library URIs. `handleArguments` must restart loading with the current arguments. The source helper must be a no-op for null arguments, an empty `source_id`, or a missing `itemsView`, and must select the source otherwise. It is also worth checking that toggling the view type writes 1 or 2 and that a later `setupItemsView` reads the same value back.